The static field on SkillBall that holds how many ball kinds are in play is called `sprites`. It is really a count of kinds, not a set of sprites, and that misleads anyone reading the dealing and clearing code in the board panel. Please rename it to something that says it is the number of active kinds. Game behaviour must stay exactly the same.

SkillBall keeps a static byte, `sprites`, that starts at 7. The board panel uses it in three places. randomKind draws a kind with GameUtils.randomInt(SkillBall.sprites). clearRandomKind draws the kind it will clear the same way. The level setup sets it to 5 plus the level progress divided by 4, capped at 7, and then shuffles the board. The randomKind javadoc already reads as though the value is a count, yet the name suggests sprite images. I will rename it to `kindCount`, because that states what it is: the upper bound for random kind selection.

A pure rename is enough. There is no need to wrap it in an accessor, since the field is only read and written directly and nothing here calls for more. I will update the field declaration in SkillBall, the three board-panel uses, and the javadoc on randomKind. While I am there, I will drop the redundant (byte) cast on the literal 7 in the cap. Assigning a constant 7 to a byte compiles without it. The cast on the computed expression has to stay, because that expression is an int. Other references to `sprites` elsewhere in the project still need a search, or the build will break. A test should confirm that randomKind and clearRandomKind still only pick kinds from 0 to kindCount minus one, and that the level setup still caps the count at 7.